CookieTray decides whether to attach a fly-over tooltip by comparing the flyOver string to the empty string by identity rather than by content. An empty string built at runtime, such as one read from configuration, still gets a pointless tooltip. Both constructors should skip the tooltip whenever flyOver is empty.

Both CookieTray constructors check `flyOver != ""` before building an I18NString from the bundle and setting a GraphicFlyOver on grImage. That compares references, so it only treats flyOver as empty when it is the same object as the interned literal. An empty string that comes from parsing, concatenation or `new String()` passes the check. We then look up an empty key in the bundle and attach a meaningless tooltip. The fix is to compare by value.

I'll write the check as `!"".equals( flyOver )` rather than `flyOver.isEmpty()` or `!flyOver.equals("")`. Calling the method on the literal means a null flyOver still does not throw here; it simply counts as non-empty, as it did before. Whether a null should then reach I18NString is a separate question for later. The same check appears in both constructors, so both change together. A test should build a tray with `new String("")` as flyOver and confirm no fly-over is set, and a non-empty key should still produce one.